The four settings sliders don't save what they show. Moving the second or third slider snaps to the wrong table of values. The third and fourth sliders store a raw position instead of the chosen setting. Each slider should snap to its own table and save the matching selection in the profile.

In the slider change handler, the ids 40099, 40102, 40105 and 40108 are matched by position against a table of step arrays. That table lists Profile.sizes, Profile.steps, Profile.rates and Profile.speeds in that order. The branches then treat slot 1 as the rate slider, and slot 2 calls setRate. So the second slider snaps to the step values while calling setRateIndex, and the third snaps to the rate values. On top of that, slots 2 and 3 pass `nearest`, which is probably a position in the table, to setRate and setSpeed, which look like they expect a real value.

I'll reorder the table to sizes, rates, steps, speeds so each slot lines up with its branch. I'll also make slots 2 and 3 store an index, the same way slot 1 does, rather than adding a lookup from index to value at this call site. That probably means Profile needs setStepIndex and setSpeedIndex methods, which I still need to add and check there. A test should move each slider and confirm the profile stores the nearest index from the correct table, including the first and last positions.